The list-chunk parser refers to the types it uses through short, unclear names: a format class and its builder, a byte-reader for chunk data, a utility class and a logger. Anyone reading how stream-format children are built has to guess what each of these is. The wanted result is that this parser, and the stream-format chunk it creates, use the descriptive media-library names for these types, matching other source files that are moving to readable names too. Parsing behaviour, log output and the chunks produced must not change.

Right now `ListChunk.parse` takes its data as a `y_2`. It reads the limit from `data.c` and moves through the children. For a video `strf` it fills an `o_2.a_2` builder: width in `t`, height in `u`, the mime type in `m`. It then wraps `new o_2(videoFormat)` in a `StreamFormatChunk`. The audio branch sets `m`, `C` and `D`, plus `p` when extra data is present. It maps the encoding through `H_2.B(data.n())`. For any other track type it logs through `s_2.h` with `H_2.F(currentTrackType)`. None of those names says what the type is, and that is the whole problem. The logic itself is fine.

The plan is to swap each import for the descriptive name: `o_2` becomes `MediaMetadata`, `y_2` becomes `ParsableByteArray`, `H_2` becomes `Util` and `s_2` becomes `Log`, all under the androidx.media3 packages. I'm deliberately leaving member names alone (`a_2`, `t`, `u`, `m`, `B`, `F`, `h`, `n`, `H`). I'm also leaving the other imports in this file as they are: `z_2`, `w_2`, `l_2` and `N_2`. Renaming members or those other classes would spread the change much wider. The goal here is readability at the type level, with no chance of changing behaviour. I'm also not touching the `-2` starting value or the rule that unknown ids are stepped over, and the comments about them stay.

`StreamFormatChunk` must change in step with this file. Its `format` field and its constructor take the format type, so they both move to `MediaMetadata`, or the two `new StreamFormatChunk(...)` calls won't line up. Some session helper classes are getting the same treatment. Their remaining fully qualified references to `y2.s_2` and `y2.H_2` probably mean the same classes. Whether those should become `Log` and `Util` too still needs a look. Any other callers of `ListChunk.parse` or readers of `StreamFormatChunk.format` also need checking, so that they use the new parameter and field types.

Since nothing changes at runtime, the main check is that everything compiles across the affected files. A parsing test should pin the behaviour down. A video `strf` should yield a `StreamFormatChunk` whose format carries the width, height and mime type that were read. An audio `strf` should carry the channel count and sample rate, and its extra data only when the size is positive. An unsupported track type should produce no child, and the same "Ignoring strf box for unsupported track type" message should be logged under the "StreamFormatChunk" tag.